The offers module registers four scoped location and permission bindings, but the definition classes it uses have names that do not match what they build. They also sit in a placeholder package called `unnamed`. For example, "LocationServiceDefinition" actually builds a PermissionManager, and "LocationPresenterDefinition" builds a LocationSettingsProvider. Anyone reading the module has to open each class to learn which binding it provides. That makes wiring mistakes easy to miss in review. I want each definition named after the type it produces and placed with the rest of the DI code. Runtime behaviour must not change.

Today the module body creates two activity-bound scopes, one for offers and one for rides. In each scope it saves four single BeanDefinitions, keyed by PermissionDialog, PermissionManager, LocationSettingsProvider and LocationStateProvider. The factory lambdas come from four classes imported from the `unnamed` package. The offers scope uses each class's PRIMARY instance and the ride scope uses its SECONDARY instance. Each class is a Lambda implementing Function2 with an int `kind`. Kinds 0 and 1 build the same object, and any other kind throws a NullPointerException.

The problem is that the class names describe the wrong things:
- LocationPermissionDialogDefinition builds a PermissionDialog.
- LocationServiceDefinition builds a PermissionManager from the scope's AppCompatActivity.
- LocationPresenterDefinition builds a LocationSettingsProvider from an AppCompatActivity, a SettingsClient and the scoped PermissionDialog.
- LocationPermissionFlowDefinition builds a LocationStateProvider from a new dialog plus four scope dependencies.

Names like "Service", "Presenter" and "PermissionFlow" point a reader at types that are not involved. The javadoc and inline comments in these classes also name dependencies with unclear identifiers such as `k.b.c.e` and `c.f.a.b.h.h`. The code itself shows these to be AppCompatActivity and SettingsClient.

My plan is to rename each definition after its product: PermissionDialogDefinition, PermissionManagerDefinition, LocationSettingsProviderDefinition and LocationStateProviderDefinition. I'll move them into `app.di` and fix the comments to name the real types. Once they share the module's package, the four imports go away. The module presumably lives in `app.di`, which I should confirm, otherwise it would need new imports instead.

I considered leaving the names alone and adding comments at the registration sites. That fixes nothing for other callers, and the misleading names would remain. I also considered merging PRIMARY and SECONDARY, since both kinds behave identically. That changes structure, not just naming, so it belongs in a separate change. The offers scope keeps PRIMARY and the ride scope keeps SECONDARY, exactly as now.

The main risk in a rename like this is swapping a pairing by accident. Each BeanDefinition's key class has to stay matched with the definition that actually builds that type. After the rename, that match is visible by eye: PermissionDialog with PermissionDialogDefinition, and so on. The bare `unnamed` package also needs its other references updated. Any remaining users of the old class names elsewhere in the project need a search. Reflection or ProGuard-style keep rules that mention the old fully qualified names would probably need updating too. The constructors keep their `kind` argument and their `super(2)` call, so arity and dispatch are unchanged.

A test should start the module and open both the offers and ride scopes. It should resolve each of the four types in each scope and check the concrete classes of the results. It should also confirm that resolving the same type twice within one scope returns the same instance, since the definitions are registered as Kind.Single. Finally, it should confirm that the two scopes do not share instances. That pins down the wiring, so the rename can be shown not to have shifted any binding.